The shared composable holders for the UI screens name their members with opaque numeric identifiers in backticks, such as `lambda$440825026`, and need a lint suppression to compile cleanly. Give them descriptive names that say what each piece of UI content is, so the screens are readable and maintainable.

In this file, ComposableSingletonsContactUsScreen holds a single RowScope lambda for the "send e-mail" button: a teal Email icon, a spacer, and bold navy text. Its name is the backticked `lambda$440825026`. That name tells a reader nothing, and it only gets past naming lint because of @Suppress("ObjectPropertyName"). I'm renaming it to sendEmailButtonContent, which matches the comment above it. Once the name follows normal property naming, the suppression has no purpose, so I'm dropping it.

The same cleanup applies to the sibling holders for country filter and home, and to the top-level Google contacts label functions, so every screen follows one convention. Every call site that refers to the old name, probably in the ContactUs screen itself, has to be updated together with this rename, or it won't compile. The behavior stays the same. A compile check plus a UI test that finds the button by its text is enough to confirm the content still renders.